The code that reads and writes per-player entries in the last-online config is hard to read. Every key is built with a chain of new StringBuilder(String.valueOf(name)).append(...).toString(), and the time counter is wrapped in an explicit Integer.valueOf before it is stored. Other parts of the plugin have similar leftovers: redundant String.valueOf, toString on values that are already strings, and nested String.format calls. I want these spots simplified so the intent is clear at a glance, with exactly the same config keys, stored values and messages as today.

Each accessor in LastOnline (getDate, isSet, getFirst, onlineTime) builds its key with new StringBuilder(String.valueOf(name)).append(".Last" / ".First" / ".Time").toString(). The run method stores Integer.valueOf(onlineTime(player) + 5) under name + ".Time". None of this wrapping changes the result. Plain string concatenation produces the same key, and String.valueOf on the name gives "null" for a null name, which concatenation also does. The set call takes an Object, so autoboxing the int sum produces the same Integer that Integer.valueOf does. The stored values and keys stay the same, and so do the existing comments about the fixed 5 per run.

I'm choosing plain concatenation over pulling the key building into a helper, because each key is used at most three times and inline `name + ".First"` reads clearly. In isSet the `!= ""` comparison is a reference comparison against whatever get returns. It is odd, but changing it to equals or isEmpty would change behaviour, so I leave both conditions and the surrounding try exactly as they are. I only simplify the key expressions inside them. The same goes for getFirst, which still passes the string through DateUtil.StringToDate and returns its toString.

The same kind of cleanup applies elsewhere. LoadMobs has String.valueOf(player.getName()) + ".Mobs.X" for every species. uConfig.getMaxAmountTax assigns to a temporary variable and then returns it. CountetSave wraps String.format around another String.format. The outer call on an already formatted string only matters if the result contains a percent sign, so the single call is probably the intended behaviour anyway. LandCommand calls toString on args[0] and on the result of Region.getInfo. The args[0] call is redundant because it is already a String. For getInfo, the result is passed straight to sendMessage, so I need to confirm it already returns a String before dropping the call. Other files probably contain more of the same pattern and should get the same treatment.

A test should pin down that the keys stay identical: name + ".Time", ".Last" and ".First" in the last-online file, and name + ".Mobs.Cow", ".Mobs.EisenGolem" and the other mob keys in saves. It should also check that Time still increases by exactly 5 per run and is stored as an integer that getInt reads back. Finally, isSet should still return false for a player with no First entry.